The min and max shown in the ordinary chart's legend are wrong when all values share a sign. With only positive values, the minimum always reads 0. With only negative values, the maximum always reads 0. The legend should report the real smallest and largest plotted values, so that users are not misled about the data's range.

In OrdinaryChart, minGraphValue and maxGraphValue are running extremes that both start at 0.0. The existing comment says as much: the shown minimum never rises above 0, and the shown maximum never drops below 0. So plotting values 5 and 8 leaves the min at 0, which is a value that was never in the data. The cause is the starting value. A seed of 0 joins every comparison as if it were a data point.

I'll seed minGraphValue with Double.POSITIVE_INFINITY and maxGraphValue with Double.NEGATIVE_INFINITY. That way the first value sets both extremes, and 5 and 8 give min 5 and max 8. I prefer this to adding a "first value seen" flag because the min/max comparisons stay as they are, with no extra state. The edge case is a chart with no values at all. The infinities would then reach the legend fields such as legendStatMinValue, or any axis scaling. I still need to check how those places use the extremes and whether they need a guard or a fallback. I'm updating the field comment to match. Tests should cover all-positive data, all-negative data and mixed-sign data, plus the empty case.